The security question row in the registration form no longer builds against the current shared dialog and form-field APIs. The single-choice question picker and the answer text watcher call signatures that have changed. The screen needs to compile again and behave as before: the picker opens with the saved question preselected, and typed answers are still saved to the registration response on each edit.

Today the picker hands `optionItems` straight to `ItemSelectionDialogFragment.Builder().singleChoice` and passes the preselection as `checkedOption`. The builder probably now wants an `ArrayList<OptionItem>` and names that argument `selectedItem`. I will copy the options into a new `ArrayList` rather than change how `optionItems` is built, because other code in this delegate probably still treats it as a plain list. The `find` result can still be null when no saved question matches, so the builder has to accept a null preselection. That still needs a check. The listener body, which ends in `addSelectedSecurityQuestion`, stays as it is.

In the answer watcher, `setAnswer(...)` becomes an assignment to `questionSavedResponse.answer`, probably because the answer is now exposed as a property. I will read the tag through `getTag()`, the same way the phone delegate's watcher does. Sibling delegates need matching renames too, such as `setEndIconSCMFont`'s `text`/`listener` arguments and non-null contexts for `getPrimaryTextColor`. Tests should pin down three things: the saved question is preselected, a selection reaches the callback, and each edit writes `rawText` into the saved response JSON.